The MT4 result event model keeps only the symbol, command and action. Incoming MT4 result events also carry the order's open price and a raw signal string from the new socket feed, and both are lost today. The model should keep both so callers can read them.

Today MT4ResultEventResponse has three fields, offersymb, rcmd and action, each with a plain getter and setter. Anything in the payload beyond those is probably dropped when the event is deserialized into this bean, so code that reacts to an MT4 result has no open price and no new-socket signal to work with. I am adding open_price as a double and newSocketSignalResponse as a String, placed before action, with matching accessors.

I keep the underscore in open_price because the field name probably has to match the payload key for the deserializer. Renaming it to camelCase would need a mapping annotation, and the bean currently has none. A missing open_price becomes 0.0, which a caller cannot tell apart from a real zero; that is acceptable for a price. A missing signal stays null. A test should deserialize a sample event and check both values, plus one without the new keys to confirm the old fields still populate. The consumers of this event probably still need a look.